When someone runs /ezc with bad input, they get no useful reply. Dividing by zero, giving a number that does not parse, or leaving out an operand makes the command print a stack trace to the console or fail before its error handling runs. The player sees nothing or a generic failure. Instead, bad input to any of the four operators (+, -, *, /) should make the server show the command's usage, so the player knows how to call it. Correct calculations should still show only the answer, with no usage text after it.

Each operator branch in onCommand parses args[1] and args[2] with Integer.valueOf before its try block. Only the arithmetic and sendMessage sit inside the try. So a NumberFormatException from text like "x", or an ArrayIndexOutOfBoundsException when an operand is missing, escapes the catch and leaves onCommand. Division by zero is different. It happens inside the try, so the catch prints the trace and control falls past the if/else chain. What runs after the chain still needs a look. It probably returns false, which is what would make the server send the usage. The comment on the division branch also says the sender gets no answer, and that will no longer be true.

The fix is to move both parses into each try. Then every input problem (bad number, missing operand, zero divisor) goes to the same catch and falls through to the same ending. Falling through now also happens after a good answer, so each branch needs a return true right after its sendMessage. Without that, a correct result would be followed by usage. I prefer this to adding checks such as args.length or a zero test in each branch, because the catch already exists and the server's usage reply is the feedback I want. It keeps the four branches alike. The ex.printStackTrace calls stay, so the console still logs the cause. The division comment should be changed to say that usage follows. Overflow still wraps without error, as the comments already say, and that does not change here.

The existing test expects no output for "ezc / 1 0" and "ezc + x 1". It should now expect usage for a zero divisor and for a non-numeric or missing operand, such as "ezc + x". An unregistered command like "calc + 1 2" should still give only "Unknown command.", and the test should pin down that case too.